The view-binding classes look up their views through the `R.id` resource constants. The project now keeps view identifiers in `R.ViewIds`. MyMembersNewActivity's binding, like the other screens' bindings, still points at the old location. These bindings need to resolve the same views (magic indicator, view pager, back icon, app-name title) through the new location, so the screens keep binding and don't fail to build or crash on open.

Right now the constructor in MyMembersNewActivity_ViewBinding fetches four views: magicIndicator, viewPager, imgBackicon and indexAppName. Each lookup goes through `Utils.findRequiredViewAsType`, `findRequiredView` or `castView` and is keyed on `R.id.*`. Since view ids are now meant to come from `R.ViewIds`, these references have to move. The sibling bindings (MarketDistributionActivity, StoreManagerMainActivity, DTPPatientDetailActivity and others) get the same treatment, so the whole set stays consistent. I'm only swapping the id source at every lookup and cast, and I keep each view's id name the same. The field-name strings in the error messages, the order of lookups, the debouncing click listener that forwards to `target.onClick`, and the saved `viewImgBackicon` reference for unbind all stay as they are. A broader rewrite, such as dropping the generated-style bindings, would be out of scope.

The easy mistake is missing one of a pair. For the back icon, `findRequiredView` and `castView` both take the id, and both must change. Otherwise a leftover `R.id` reference could fail to compile, or could resolve to a different value. I still need to check that `R.ViewIds` really defines magic_indicator, view_pager, img_backicon and index_app_name with the same values the layout uses. A useful test inflates the activity and checks that all four fields are non-null with the expected types. It should also check that tapping the back icon still reaches onClick, and that unbind clears the listener.